On the demographic form, if a user edits a prefilled field and the activity is then recreated (for example on rotation), the edit is lost. The field goes back to the prefilled value. Text the user typed should survive recreation, and prefills should only seed an untouched form.

The field texts in DemographicFormScreen, such as firstName and address, are held in rememberSaveable, so they are restored after recreation. The seeding LaunchedEffect(Unit) inside the EnterInformation branch also runs again whenever that branch re-enters composition, and recreation counts as re-entering. It then writes preFilledFirstName and the other prefills over the restored text, so the user's edits are lost. Keying on Unit only stops reruns caused by later state changes. It does nothing against recreation.

I'll add a saveable `prefilled` boolean next to the fields. The effect returns early when it is set, and sets it before seeding. This flag is restored together with the text, so the two stay consistent. Comparing each field to its prefill value would break if a user deliberately typed the prefill back in. A null prefill still leaves its field alone.

The test should replace the prefilled email, recreate the activity, and assert that the edited value remains.